In MasterPanel, the insert and remove paths each repeat the same "select this row, or refresh the detail if it is already selected" logic. I want that behaviour defined in one place so the two paths cannot drift apart, with no change in what the user sees.

When an element is inserted and the list grows, the insert path selects the new index. After a removal, the remove path selects the row at Math.min(index, size - 1). Both do the same thing. If _list.getSelectedIndex() already equals the target, they call selectionChanged() directly, because setting the same index fires no selection event and the detail would go stale. Otherwise they call setSelectedIndex. Having this subtle rule in two copies invites one copy being fixed or changed without the other.

I'll move it into a private select(int index) and add a short comment on why the already-selected case needs a direct refresh. Both callers then pass their target index. The empty-list branch keeps its own clearSelection plus selectionChanged, since there is no row to select. Behaviour is unchanged. A test should check that inserting or removing at the currently selected index still refreshes the detail, and that a different index still updates the selection.